The stakeout jobs test suite does not yet cover the electric line stakeout flow from start to finish. Today nothing checks that a user can open electric stakeout from the survey menu, define a line in its line library, get guided onto that line with the right distance and direction readouts, and then record a pile point through the electric survey's own record screen so that it is stored under the name they typed. A regression anywhere along that path would go unnoticed, so the whole workflow needs end-to-end coverage.

The test class already drives several stakeout jobs through Robolectric using helpers such as openSurveyMenu, open, child, fill, fillNorthLine, pickFirstAndConfirm, awaitText and started. The last existing test checks a grade line reading of "高 1.500 m". Electric stakeout, reached through MenuType.MENU_TYPE_SURVEY_ELECTRIC_STATEOUT, is not exercised, even though it differs from the plain line stakeouts in two ways: it opens a line library from button_point_lib, and measuring hands off to RecordPointDHActivity rather than the generic record screen.

I reuse the existing helpers rather than driving the screens by hand. Clicking button_point_lib on UFOStakeoutActivity opens StakeoutLineLibraryActivity. There I add an item through EditLineItemActivity, name the ends A and B, and use fillNorthLine with "E1" to place the line relative to the current position. Then I pick the first entry and confirm. fillNorthLine puts the line 4 m off the position, so the screen should report "4.000 m" in text_des_distance, "北 0.000 m" in text_des_deltaX and "西 4.000 m" in text_des_deltaY. I wait for the distance with awaitText, because position updates arrive asynchronously, and then read the deltas directly.

The record half is the tricky part. After button_measure I build RecordPointDHActivity from the intent that stake started. Recording depends on SurveyRecorder finishing a measurement, so I poll until hasCurrentRecord is true and getStoreMode has gone back to StoreRecordMode.STORERECORD_MODE_NULL. Each pass idles the main looper for 50 ms and sleeps, with a 60-second ceiling so a stuck recorder does not hang the suite. Clicking OK before that point would probably race the recorder. The pile type comes from select_type, which launches GeoInputActivity. I answer it through receiveResult with request code 998 and selectedIndex 0, which I take to be the J pile entry; that mapping still needs a look. Then I fill editText_Name with "J1" and press button_OK.

This needs two new imports, RecordPointDHActivity and SurveyRecorder. StoreRecordMode, GeoInputActivity, Intent and SurveyDatabase also need to resolve, so I should confirm they are already imported. The final assertion pins down the user-visible result: the first entry of SurveyDatabase.getInstance().getElectricPoints() is named "J1". That ties the electric record screen to the electric point store, not to the ordinary point list.